The explorer data engine tests are too loose in two places. Nothing checks what happens when a process definition lists a form id that is not registered, such as "TestForm:NoSuchForm". That id should simply be left out of the process's data forms and not break the lookup. Also, the "main form not found" error is checked only by its start and end, so a wrong folder in the middle would slip through. Both should be pinned down exactly.

Today the main-form test bundles the success cases for de-pd4 with the failure case for de-pd5. For the failure case it checks only that the message starts with "not found formTemp from '" and ends with a path suffix built from File.separator, "de" and the process id. Any prefix before that suffix passes, so a message naming the wrong root directory would still pass. I want the failure case in its own test, missingMainFormNamesTheFolderSearched. Its expected folder should be built as new File(DESIGN + "de-pd5").getPath(), and the whole message compared with assertEquals, both for the process and for the activity folder with File.separator plus "de-pd5-a".

Using File.getPath is better than joining separators by hand. It gives the same normalised form the engine probably produces when it builds the folder from the design root, and it works on any platform. If the engine builds the path some other way, for example with a trailing separator or a relative root, the exact check will fail and show it. I still need to look at how the engine formats that folder.

The second gap is an unknown jdsform entry. A new test defines de-pd9 with "TestForm:NoSuchForm" and expects getProcessDefAllDataFormDef to return just [TestForm]. This pins down two things: the known form is kept, and the unregistered id is skipped without an exception or a null entry. If the engine currently throws or adds a null there, it will need a guard. That is worth checking before relying on the test.